The record pager adapter, which shows each priority user's cover photo and small head image and opens their profile or photos on tap, is out of step with the rest of the app. Other screens have already moved to the project's current image loader and to the application's current field for remembering which record was last opened. This adapter still uses the old ones, so it no longer fits the rest of the codebase. It should load images and record the tapped position the same way the other screens do, with its visible behaviour unchanged.

Right now the adapter loads the cover photo into niv through ImageLoader with type 2 and -1. It loads the head image into nriv with type 7 and -1. Each load is skipped when its URL is null or empty. When the root layout or the cover image is tapped, the adapter writes the position into PrilaviaDateApplication.lastViewedPosition. The menu fragment, the profile fragment and the profile page activity are being moved over to ImageLoader2 together with other renamed classes and fields. I need this adapter to follow the same image loader and the same application-wide position field. Otherwise it will be the one place still pointing at the old names.

I will swap the import and both displayImage calls to ImageLoader2.getIntance(context). I will keep exactly the same arguments, the type codes 2 and 7 and the -1, and the same null and empty guards. I will also point both click handlers at PrilaviaDateApplication.currentRecordIndex. I am choosing a direct rename over an alias or a forwarding field on the application class. That keeps a single source of truth for the remembered index, so no code can write one field while other code reads the other. The root click still calls leaveToUserProfilePage before storing the index. The cover click still logs the analytics event, stores the index, and then opens the browser only when the photo list is non-empty, showing a toast otherwise.

The comment above the root handler still mentions lastViewedPosition, so it probably needs updating so it does not mislead. Whatever reads the remembered position, probably the record screen when it returns, still needs a look to confirm it now reads currentRecordIndex. A test should check that tapping the root or the cover sets currentRecordIndex to the tapped position. It should also check that both images still load with their original type codes and are skipped for empty URLs.